The student details screen is hard to read because of poorly chosen local names. The helper that shows the phone-number prompt takes a parameter called `Data`, the same name as the class that supplies the image base URL. The JSON object holding the student record is called `joObject`, which says nothing about what it holds. The same kind of vague or misspelled naming appears across the project. I want clear names that describe what each value is, so the code is easier to follow. What the screen displays and how it behaves must not change.

Today `setDialog` builds an `AlertDialog` titled "提示" with a "确定" button and passes its `String Data` parameter to `setMessage`. In the response handler, the parsed response's "data" object is held in `joObject`. Every `TextView` on the screen (`textView_messageName`, `textView_askSubject`, and the rest) and every cached field (`studentImage`, `studentPhone`, `isTop`, and so on) is read from it with `optString`. A few lines further on, `imageLoader.displayImage` uses `Data.http` to build the avatar URL.

The parameter name is the real problem. It matches the `Data` class, and inside `setDialog` a bare `Data` resolves to the local string and not to the class. Nothing in that method uses `Data.http` today. Anyone who later adds a reference there would get a confusing compile error or misread the code. A capitalised parameter also breaks ordinary Java naming. `joObject` is just opaque. It reads like a typo of "jsonObject", and it sits right next to a real `jsonObject`, which makes the two easy to mix up.

I'll rename the parameter to `message`, because that is exactly what `setMessage` receives. I'll rename `joObject` to `dataObject`, because it is the object under the "data" key. I considered collapsing the repeated `optString` calls: the handler reads each key shown in a `TextView` twice, once for the `TextView` and once for the field. That is a behavioural refactor with its own risks, and this effort is only about naming, so I'll leave the structure as it is. The same thinking applies to the sibling cleanups in the project. `SetGetJson`'s `dasta`/`someString`/`classname`/`class1`, `SubjectsActivity`'s `one`/`stpe`/`s`, `LookStudentActivity`'s `Intent Id`, and `DBUtil`'s `sql` column parameter all get names that say what they hold. Nothing else about them changes.

The main edge case is keeping the JSON keys exactly as they are. Keys such as "askforsex" and "askforstatus" are lowercase while the fields are camel-cased. It is tempting to "fix" those strings while renaming, but they must match what the server sends. Only the Java identifier changes. Every use of `joObject` inside the try block has to be replaced, including the `studentId` read that drives the collect-list loop. A missed use will not compile, so the compiler catches it. `Data.http` stays untouched and now clearly refers to the class.

Other code needs attention too. `DBUtil.uqdateData` becomes `updateData`, which is public, so every caller has to be updated. I'll search the project for the old name; there are probably a few in the collect and favourites code. The `setDialog` and `joObject` renames are private or local, so nothing outside this activity depends on them. The `SetGetJson` and `DBUtil` parameter renames do not change any signature types.

Since nothing in the behaviour changes, a test should confirm that. For a sample response, every `TextView` and cached field should hold the same value as before, with "askforsex" still landing in `askforSex` and `textView_askforSex`. The avatar URL should still be `Data.http` plus `studentImage`. `setDialog` should still show the passed string as the dialog message. For `DBUtil`, a test should check that `updateData` updates the matching rows and that `selectData` with null columns still returns every column.